The item-building routine in LinkGridPanel is hard to follow. Its parameter is called `l`, and a trailing comment is the only thing that says it holds the items. Inside the loop, the current task is copied into a redundant alias `t`. The created component is called `jcn`, and the array of '+/-' toggle buttons is called `button1`. Please tidy this method so the names say what they hold. Behaviour must stay exactly the same: the same components, in the same order, with the same names and the same bookkeeping.

`buildItems` walks the given list and keeps each Task whose id appears in `context.getVisibleNodes()`. For each kept task it creates a view component, records it in `itemComponents`, and names it from attribute 1. It also collects edges, records slot positions, and adds the component to the panel. Components that are ComboEditors go into `linkCells`, keyed by a running count. After the loop, the method builds one ToggleButton per combo cell. The names get in the way of reading this. The parameter `l` needs a comment to explain itself. `t` is just another reference to `n`, so `itemComponents.put(t, ...)` makes it look as if a second object is involved. `jcn` and `button1` say nothing about what they hold.

My plan is a pure rename: `l` becomes `items`, `jcn` becomes `component`, and `button1` becomes `buttons`. I will drop `t` and key the map by `n` directly. I'm not changing the raw `List`/`ListIterator` types or the string keys like `boxCount + ""`. Fixing those would change method shape or map keys, and other code probably depends on the `linkCells` key format. Any wider cleanup should be its own change, where it can be checked on its own.

The risk is an edge case where an alias is not really an alias. Here `t` is assigned straight from `n` and never reassigned, so keying by `n` inserts the very same object. All renamed variables are local to the method, so nothing else in the file has to change. A test, if one exists, should build the panel from a known set of visible tasks. It should then check that the child components, their names, the `itemComponents` keys, the `linkCells` entries, and the toggle button names ("0", "1", …) come out the same as before.